AppInfoCache is used from several threads while bid requests are built, but its shared instance and its cache of looked-up device and app values are not thread-safe. Concurrent lookups can corrupt the cache or hand out a half-built instance. Make both safe under concurrent use.

Right now the singleton field WG is a plain static, and qtvWw_4 is a bare HashMap that every caching getter reads and writes. When bidders on different threads ask for device and app values at the same time, unsynchronized puts into a HashMap can lose entries or corrupt its internal state. Without volatile, a thread that reads the non-null check in getInstance may see a reference to an object whose fields are not yet visible. I need to check that getInstance uses the double-checked pattern that volatile supports.

The smallest fix is to make WG volatile and wrap the map with Collections.synchronizedMap. I declare it as Map, which needs the Collections and Map imports. I could use ConcurrentHashMap instead, but it rejects null values, and some getters probably cache null or empty results. A synchronized wrapper keeps HashMap's behaviour for those. A check-then-put in a getter may still compute a value twice, but that is harmless. Iteration over the map, if any, would need explicit locking. A test should call the getters from many threads and check that they give consistent values and throw no exceptions.